The download-overwrite confirmation dialog is written against short, unclear method names (p(), g(), i(), b(true), m(), a(), j(), k()) and a builder chained through bare a(...) and b(...) calls. It is hard to tell what each call does, and the names probably do not match the public support-library Fragment, DialogFragment and AlertDialog.Builder API. I want the dialog expressed in the standard, readable API with its behaviour unchanged. It should still clear an earlier dialog with the same tag, ask to overwrite, and report OK or cancel back to the target fragment, so the class can be maintained and built reliably.

The fragment already overrides onCreateDialog and onCreateView by their proper names and uses setTargetFragment, but everything inside is opaque. newInstance calls target.p() to reach the fragment manager for DialogHelper.removeFragment and fragment.g(args) to attach the bundle. onCreateDialog reads arguments through i(), makes the dialog cancelable with b(true), and builds on m(). onCreateView guards on a() before calling setCanceledOnTouchOutside, and onCancel reports through j(), k() and m(). I read these as getFragmentManager, setArguments, getArguments, setCancelable, getActivity, getDialog, getTargetFragment and getTargetRequestCode. I map each one by where it is called and by its arguments, because the short names tell me nothing.

The builder chain is the risky part because the names are overloaded. The first .a(...) takes a single title string, so it is setTitle. The later .a(...) that takes a string and OverwriteConfirmListener is setPositiveButton. The first .b(...) carries the file-exists message, so it is setMessage. The .b(...) with OverwriteCancelListener is setNegativeButton, and the final no-argument b() is create(). If I swap any of these, the buttons invert or the title and message trade places with no compile error. I also keep the message built from R.string.download_file_exists with downloadPath, and I leave the "RequestNode" and "RequestDownloadPath" keys as they are.

I choose explicit renaming over a thin wrapper, because the sibling dialogs need the same treatment. DownloadLargeDialogFragment and DeleteNodeDialogFragment still override c(Bundle) instead of onCreateDialog. StopShareDlgFragment imports android.support.v7.app.r, extends android.support.v4.app.w, and overrides a(LayoutInflater, ...). Each of them needs its override signatures corrected in the same way, and StopShareDlgFragment its import and superclass too, so that the framework actually calls them. I should probably check any other dialogs and the removeFragment helpers for the same pattern.

The behaviour I must keep intact, and that a test should pin down: creating a new instance first removes any fragment tagged "DownloadOverwriteDlgFragment". OK delivers RESULT_OK with the node and path to the target. Cancel, Back and an outside touch all deliver RESULT_CANCELED to the target fragment with its request code and the activity's intent. The dialog stays cancelable, and the getDialog() null guard in onCreateView stays in place.